In the shipper image manager, deleting a newly added shelf or sheet image can remove the wrong pending upload. Entries that share the same upload number but belong to the other image kind, or point to a different file, get dropped instead. Deleting one image should only discard its own pending upload entry, so other queued uploads stay intact.

Right now deleteShelfImg and deleteSheetImg walk uploadList and remove the first entry whose uploadNo equals the given uploadNo. The uploadPath argument plays no part in that match. Both methods share the one list, so a shelf image and a sheet image under the same uploadNo can't be told apart. Several images under one number can't be told apart either. Whichever entry comes first gets removed, and isInUpdateList is set from that wrong match. The image the user actually deleted probably stays queued, and an unrelated one is lost.

I'll make the match stricter in place rather than splitting the list in two. The shelf path also checks uploadType == 1 and the sheet path uploadType == 2, and both require uploadPath to be equal. That fits the existing entry fields and leaves the break-after-first-match behaviour alone. I still need to confirm elsewhere that 1 and 2 really are the shelf and sheet values. A test should queue one shelf and one sheet entry with the same uploadNo, plus two shelf entries with different paths. Deleting one of them must leave the other entries in uploadList.